The audio cache service is hard to read because it is full of defensive checks that can never fail. Examples are null tests on objects that were just created with `new`, repeats of a condition the enclosing `if` already guarantees, and a null test on `cacheMaps` right after it is assigned. These make readers wonder which paths can really occur, and they hide the real invariants. I want these dead checks gone so the code states its actual assumptions. Registration, deletion, updating and receiver setup must behave exactly as they do today.

The service repeats guards in several places where the surrounding code already settles the outcome. In `registerMap`, `cacheMaps` is created when it is null, and on the very next line it is tested for null again. That return can never run. In the method that deletes a cache file, `findMap(filename)` is followed by an early `return false` when the map is null, yet the rest is still wrapped in `if (map != null)`. In the response-handling branch, the inner `if (!isCurrent)` sits inside a block whose condition already begins with `!isCurrent`. In receiver setup, each receiver is tested for null straight after `new`, which cannot produce null in Java. None of these guards protects anything, and together they suggest uncertainty that is not real.

The one removal that needs more than a glance is at the end of the delete path. There, `cacheMaps.remove(filename)` is guarded by a non-empty `filename` and a non-null `cacheMaps`. At that point we have already returned false unless `findMap` gave back a map. The comment in `registerMap` says `findMap` returns null until the first registration creates `cacheMaps`, so a non-null map means `cacheMaps` exists. For the filename, I still need to confirm that `findMap` yields null for a null or empty name. That is probably true, since maps only get stored under non-empty names. I also need to check whether anything, such as teardown code, can reset `cacheMaps` to null from another thread between `findMap` and the `remove`. The removal itself runs synchronously in this method, but a concurrent reset would break the reasoning. If either point fails, that guard should stay.

I prefer deleting the guards to rewriting them as assertions or comments. The invariants are simple and local: the early return, the object just constructed, the enclosing condition. The code reads clearly without restating them. I am not changing how `registerMap` handles a null map, which still means remove, or an empty filename, which still means return. The merge-then-register-under-`currentFileName` ordering and the asynchronous file delete also stay as they are. The explanatory comments on those steps remain in place, re-indented where their block goes away.

For the receivers, dropping the null checks means each registration runs directly. So do the resets of `savingFileName` and `loadingFileName` to the empty string. That is what happened before anyway, because the checks always passed. The order of calls inside each block stays the same. In the response branch, reading the `TO_PATH` extra and calling `startUpdater` followed by `return` behaves exactly as before whenever the item is not current and the current map lacks the URL.

No other file has to change, because no signatures or visible behaviour move. Still, I will search for other copies of these patterns in the same file, so the cleanup does not leave a half-consistent style. I will also check that the compiler does not complain about the now-unconditional uses.

Tests should show that nothing changed. Registering a map under a name makes it findable, and registering null removes it. Deleting a known file merges the current map into the found one and leaves it registered under the current file name. It also removes the deleted name from the registry and returns true, while an unknown name returns false. A response for a non-current item whose URL is missing from the current map starts the updater with the supplied path. Setting up the receivers registers each one once and clears the saving and loading names.